When a sport session runs past midnight, the hourly step figures come out too high. Steps already credited to the previous hour are counted again in the new day's first hour. Hourly totals should stay correct when a session crosses midnight, just as they do across any other hour boundary.

The step broadcast handler reads the pedometer total and subtracts `cutOff_stepCount` only if `cutOff_startTime == current_startTime` and `Utils.getCurrentHour(now)` is greater than the cut-off's hour. That comparison uses the hour of the day only. After midnight the current hour is 0, which is not greater than 23, so nothing is subtracted and the cut-off steps are counted twice. The same two-part condition sits in the current-step calculation in `ZhealthSportsUtils`, so both places need the same fix.

I could compare full timestamps or day plus hour instead. But the roll-up probably takes the cut-off from the sport that is running. If so, matching start times already mean those steps belong to an earlier hour, and the hour check adds nothing. So the subtraction should depend only on the start-time match. According to a comment in `ZhealthSportsUtils`, `clearHourCutOffData` writes 0 rather than removing the key, so a cleared cut-off should still not match a real session's start time. A test should cover a session started before midnight with a cut-off at the last roll-up, then a step broadcast after 00:00. The hour should get the total minus the cut-off.